The Screen navigation code uses its own lambda interface, O3.l_2, with a single method l, in places where the standard Kotlin one-argument function type belongs. The FilePathArgument lambdas, which configure the file-path nav argument, are typed this way. Callers that expect an ordinary Kotlin function cannot use them. They should be plain kotlin.jvm.functions.Function1 values, so that any standard Function1 consumer can call them.

Today the two nested FilePathArgument singletons in Screen extend Lambda and implement l_2. Their bridge method is l(Object), which casts the builder to h_2, calls the typed invoke, and returns Unit.INSTANCE. Anything that takes a standard Function1 calls invoke(Object), and these classes do not provide it. That mismatch is the problem. I am replacing l_2 with Function1 and renaming the bridge to invoke(Object), with the @Override comment updated to match. The typed invoke(h_2) stays, and the bridge still calls it.

The other way out would be an adapter that wraps l_2 as a Function1. That adds a layer, though, and the same O3 interfaces probably appear in many other classes. Moving the whole project to the standard types at once looks more consistent. So everything that implements l_2 or a_2 and calls l or d has to move together. Any code that still casts these objects to l_2 needs a look too, because it would fail at runtime. Overload resolution is fine: invoke(Object) and invoke(h_2) have different parameter types. A test should pass each FilePathArgument through a Function1 reference, check that the builder's b method is called with b1.B_2.m, and check that Unit is returned.